The six Retrofit callbacks for OrderViewModel are near-copies of each other. They cover getFormaPagamento, the PagSeguro and Mobypay payment-method lookups, the PagSeguro card brand and installment lookups, and PagSeguro card-token creation. Each repeats the same onResponse/onFailure body and differs only in the LiveData it fills and the tag string it passes along. A fix to one has to be copied by hand into all six, and they can drift apart without anyone noticing. I want this duplication gone. Every callback must keep its current class name, constructor shape and behaviour, so that existing call sites keep working.

Today each of these classes implements Callback<ResponseBody> directly and holds two private fields: a MutableLiveData<JSONObject> and the OrderViewModel. In onResponse it hops to the main thread through onMain and sets the LiveData to jsonBody(response, viewModel, tag). In onFailure, also on main, it calls viewModel.ApiExceptionRequest(t, tag) and then sets the LiveData to null. The only things that vary between the six are the field name and the tag literal: "getFormaPagamento", "getFormaPagamentoPagseguro", "getFormaPagamentoMobypay", "getBandeiraCartaoPagseguro", "getParcelamentoPagseguro" and "createCardTokenPagseguro".

Since the logic is identical, I'll put it in one open base class. It takes the result LiveData, the view model and the tag as constructor parameters, so onResponse and onFailure exist in exactly one place. Each existing class then becomes a one-line subclass that passes its own tag. The names are odd, all ending in "1", and I can't say why. I'll leave them as they are, because they are probably referenced from OrderViewModel or other call sites, and keeping them means nothing outside this file has to change. The constructor parameter order (LiveData first, view model second) stays the same, so constructions like OrderViewModelGetFormaPagamento1(fp, this) still compile. The subclass parameters drop private val because the base class owns the state. That also removes any property access on those fields, and I should grep to make sure nothing reads them from outside. They were private, so nothing should.

There is a simpler option: a factory function that returns an anonymous Callback. That would change the type and the construction syntax at the call sites. Subclassing keeps the existing class names as real types, which is the least disruptive route. The base class has to be open so the subclasses can extend it. I'll leave its overrides unmarked, which in Kotlin keeps them open, though no subclass customises behaviour.

Edge cases stay exactly as they are now. An unsuccessful or unparsable response is handled entirely inside jsonBody, which may report through the view model and return null. I'm not changing that function. The ordering in onFailure also stays: the exception is reported first, then the LiveData is set to null, so observers react after the error has been recorded. Both branches still run inside onMain, which matters because setting .value on a LiveData must happen on the main thread. The tag strings have to be carried over character for character, because ApiExceptionRequest and jsonBody probably use them for logging or error routing. A typo there would silently misattribute errors.

The fingerprint callback just below follows a different contract: it delivers an id or null. It isn't part of this group, and I'm not folding it in. Any other hand-written callback elsewhere in the file that has this same shape could migrate later, but that is not needed now.

A test should construct each of the six subclasses with a fresh MutableLiveData and a test double for the view model, run on an instant main executor. On failure it should check that ApiExceptionRequest receives the exact expected tag and that the LiveData becomes null. On a successful response with a JSON body it should check that the LiveData holds the parsed object. That pins down both the shared behaviour and the per-class tag wiring.